The inspection condition screen's binding class does not build. It looks up view ids and the data-binding tag through a resource holder that the app's resources do not appear to provide. It also leaves out members that the binding base probably requires a concrete subclass to supply. The class should compile against the real view id resources and fully satisfy its base binding, while keeping its current behaviour. That behaviour is the same view-to-slot mapping, the root tag that lets a later lookup return this instance, and a pending first rebind. Sibling bindings share the same problems and need the same fix.

InspectionConditionBinding builds a static SparseIntArray, viewIndexes, when the class loads. It maps each layout view id to a slot, from appbar at 1 through progressBar at 32, and slot 0 is the root. The constructor casts entries of the bindings array into the base fields, clears the tag on the root ConstraintLayout, and tags the root with this binding under the data-binding key. It then calls invalidateAll, so the first pass is already scheduled when construction ends. The invalidate path sets the dirty flag under a lock and calls requestRebind outside the lock.

Every id lookup goes through R.ViewIds, and so does the key in root.setTag. The project's generated resource class probably exposes view ids only under R.id, so none of those references resolve. The class also appears not to implement setVariable or onFieldChange. Those are probably abstract on the data-binding base that InspectionBaseBinding extends, so even with the ids fixed the class would still be incomplete. EmailLoginBinding2, SignatureSettingsBinding and GotItBinding3 have the same two problems. VehicleInspectionBinding has the same id problem, and its superclass name, VehicleInspectionBindingBase, probably needs to become VehicleInspectionInfoBinding.

I'll change each id reference from R.ViewIds to R.id and keep the numbers exactly as they are. The comment above the map says the slots must stay in step with the casts in the constructor. Renumbering would silently hand the wrong view to a field, which would show up only as a ClassCastException or a wrong widget at runtime. The same applies to the dataBinding tag key. It has to be the same id that the binding lookup reads back, or a second lookup on the same root will bind it again instead of returning this instance.

The layout declares no variables, so setVariable has nothing to assign. I'll have it return true, following the shape of a binding whose layout has no variables. I considered returning false to signal that the variable was not applied, but I'm keeping true to match the same method in the sibling bindings. onFieldChange returns false because the binding observes no fields: the constructor passes 0 as the local field count, and nothing here ever registers an observable. I thought about moving these two trivial overrides into InspectionBaseBinding or a shared parent. That base class is a layout-specific binding, though, and other bindings extend different bases such as FormBaseBinding, SettingsBaseBinding2 and GotItBaseBinding2. Putting the overrides on each concrete binding keeps the bases untouched and matches how the rest of each class is laid out.

For edge cases, any id in the map that has no matching R.id entry will now fail at compile time instead of hiding behind the wrong holder. That is useful, but it means every one of the 32 names must exist in the layout's id resources. Names like saveBtn and layout_btn_background are worth checking. The root tag call must still come after the bindings array is filled and before invalidateAll, and I'm not moving it.

A test should inflate the inspection condition layout and bind it. It should check that each field holds the view whose id maps to its slot, for example that the odometer field is the view with id ed_odometer. It should check that the root carries this instance under the dataBinding tag, and that a second lookup on the root returns the same object. It should confirm that setVariable returns true for an arbitrary id and that onFieldChange returns false. It should also check that a rebind is pending right after construction. The same checks, with their own slot counts, apply to the sibling bindings.